The category pane misbehaves in several ways. When the categories server returns an error page instead of data, the user may get no clear failure and the spinner may not close. It should close and show the usual "Something went wrong" toast. If the user picks a preset such as "Social" and the launcher closes before the fetch finishes, the category and its matching installed apps should still be saved. In the app picker, a recycled row can show the tick of the app it showed before. Each redraw can also keep lengthening stored entries. Saved categories must stay correct.

From what I can read of CategoryFragment, a few things go wrong. HttpGetRequest keeps `hashSet` and `tempList` on the fragment. Every request clears them in its onPreExecute, so two preset fetches in flight at once work on the same collections. The drawing loop appends the launch name as a fourth "//" field to every entry whose second field matches an installed package. Nothing checks whether that field is already there, so each redraw makes MAIN_CAT_LIST entries longer. I still need to check the other reported behaviours in code I haven't traced yet. These are how a non-JSON error response is handled, what happens when the fetch finishes after the fragment is detached, and how the picker adapter sets its CheckBox on bind. My guess is that the adapter only ever sets the box to checked, and that the post-execute path uses the fragment's context or views.

For the fixes, I'll make the two collections fields of HttpGetRequest, so each request owns its own. That is simpler than guarding shared state and fits the fact that each request stands for one category. I'll guard the append with `name_split.length < 4`, so the launch name is added once at most. The other choice would be to strip the field when reading entries back. That would touch every reader, while the guard keeps the stored format as it is. For the detached case, the save should depend on the application context rather than on the fragment's views, so it can finish after the activity is destroyed.

I'm writing tests in this file to pin each behaviour down. In the existing C1 failure test, I reset the toast and point the fragment's `url` at a missing page through ReflectionHelpers, after finding the fragment with FragmentManager.findFragment(pane). Then I tap "Games" and wait for the error toast. Saved data must stay at just "CAT_NAME//Music". A new C1 test installs Facebook and opens the preset dialog. It taps "Social" and then destroys the launcher through pause, stop and destroy. Once things settle, storage must hold the Social category and the "APP_PACK//com.facebook.katana//Social" entry, in that order after Music.

In C2, after ticking Camera, I take the row holding "Camera" and rebind it to a different position: 1 if Camera sits at 0, otherwise 0. The box must then be unchecked, and binding it back to Camera's position must check it again. This catches an adapter that sets `isChecked` only in the true case. After saving, every stored MAIN_CAT_LIST entry must split into at most four fields. That check guards the fix to the appending loop across the redraws that follow a save.

Edge cases: the error-page test depends on the mocked server giving a non-success or unparseable response at that path. I may need to check how the test server handles unknown URLs. The detached-save test uses `settleUntil` with a size condition, so it waits for the background work instead of relying on one settle pass. The rebind trick needs at least two rows in the picker, and the phone app set probably gives that.